The filter operator, along with several sibling operators, still routes fatal-error checks and undeliverable errors through ad-hoc helpers, ErrorHandler and ErrorReporter, rather than RxJava 3's standard facilities. As a result, errors bypass the user's global plugin error hook and fatal-error handling becomes inconsistent. Operators should use the standard RxJava 3 error paths.

FilterObservable's onNext runs filterPredicate.test inside a try block. When the predicate throws, it calls ErrorHandler.throwIfFatal, cancels upstream and calls onError. onError checks done, and if it is already set it passes the throwable to ErrorReporter.reportUndeliverable and returns. Those helpers sit outside RxJava's own error plumbing, so a handler installed through RxJavaPlugins probably never sees these late errors. The plain fix is to call Exceptions.throwIfFatal and RxJavaPlugins.onError directly and add the two imports. I don't want to wrap or keep the local helpers. Routing straight to the library calls matches how the rest of RxJava 3 behaves. The cancel-then-onError order and the done guard stay as they are.

The same swap is needed in DoOnErrorFlowable, CompletableCreate, CallableSingle, ReduceMaybe and ObservableDebounceTimed. Some of those also move from Observer2 and ValueObserver to the rxjava3 Observer and SingleObserver types. A test should pin two things. First, a predicate that throws ends downstream with exactly that error. Second, an onError arriving after termination reaches a handler set with RxJavaPlugins.setErrorHandler and does not reach downstream.